Several Robolectric UI test classes, FoodCardTest among them, each carry their own copy of the same looper-polling wait helper, and some also duplicate location-choosing setup. Move this into shared test code so all these tests behave the same and fixes happen in one place.

Today FoodCardTest has a private waitFor(condition) that polls until the condition holds. On each pass it checks a deadline 15_000 ms from the start and fails with "timed out" if that passes, advances the main looper by 20 ms with ShadowLooper.idleMainLooper, then sleeps 5 ms. MenuTest, GeoSearchTest and ProfileTest have near-identical copies, and the last two also duplicate a chooseLocation that fetches locations and fills BranchPreferences. I want one helper in a shared place under com.norneno.presentation.feature.side, named waitUntil.

I import it as waitFor so every existing call site keeps working unchanged, which avoids churning many test bodies. The doc comment above the old helper is left sitting alone for now. I still need to check whether ShadowLooper and TimeUnit are still used here for settle(); they are, so those imports stay. The shared helper should keep the same deadline and stepping so timing-sensitive waits, such as prices counting up or the basket notifying late, behave as they did before.